The monthly history trend chart view refers to almost all of its resources by raw integer literals: the inflated layout, the axis, grid, zero-line and legend colours, the chart font, the bar and average-line colours, the arrow drawables and the marker layout. Nobody can tell from reading the code which colour or drawable is meant. Those numbers are also only valid for one particular build of the resource table, so adding or removing resources can make the chart pick up the wrong resources or fail at runtime. Every resource should be referenced by its name, with the chart looking exactly as it does now.

Right now MonthHistoryTrendView calls View.inflate with 2131558537 and builds VolumeMarkerView with 2131558538. Its colour lookups pass numbers such as 2131099792, 2131099953, 2131099776, 2131099947, 2131099780 and 2131099782, and every ResourcesCompat.getFont call passes 2131296256. The left and right arrow images switch between 2131231228 and 2131231227 depending on isReachStart and isReachEnd. View IDs are already written symbolically, for example R.id.historyBarChart and R.id.chartLeftArrowImageView, so the R class is in scope and the literals are simply inconsistent with the rest of the file.

The trouble is that aapt assigns these integers when the app is built. They are not stable identifiers. If a colour, layout or drawable is added or removed anywhere in the module, the numbers can move. A literal that used to point at the chart's primary blue could then point at some other colour, or at a resource of the wrong type, and the compiler would not notice. Symbolic references are checked by the compiler and follow whatever IDs the build produces, so they fix both the fragility and the readability.

The approach is a one-to-one mapping from each literal to the named resource it currently resolves to: 2131558537 to R.layout.view_history_week_month_trend, 2131558538 to R.layout.layout_volume_marker, 2131296256 to R.font.font_base, 2131099780 to R.color.chart_primary, 2131099782 to R.color.chart_bar_light_month, 2131099792 to R.color.chart_grid_line, 2131099953 to R.color.chart_axis_text, 2131099776 to R.color.chart_zero_line, 2131099947 to R.color.text_primary, and the two arrows to R.drawable.svg_history_unselect_arrow and R.drawable.svg_history_select_arrow. I could also pull these into constants or tidy the deprecated Resources.getColor calls. I'm not doing that here, so that the only change is naming and anything visual that moves points to a wrong mapping.

I need to be consistent. The same number has to map to the same name at every site. 2131099780 appears in the initial bar dataset, the average-line dataset, the refresh path around the marker view and the later LineDataSet colour assignment, and all of those must become chart_primary. 2131099782 is specifically the light month bar colour. WeekHistoryTrendView uses a different number, 2131099783, for its light bar, so I must not merge the two into one name. Both trend views share the same inflated layout and the same grid, axis-text, zero-line and legend colours, so the same names should appear in both.

The same literal pattern shows up elsewhere: WeekHistoryTrendView, the history trend fragment, and WeightFragment with its BMI colours and weight arrows. Those should be converted in the same pass, using the same names for shared IDs. After that, a search of the module for remaining 2131xxxxxx literals would confirm none are left. Each name I use must exist in the resource directories with the right type, and that still needs a check, especially for the drawable and font names.

The build itself catches missing or mistyped names. Beyond that, a test should inflate MonthHistoryTrendView and check a few things: the axis text colour and grid colour match R.color.chart_axis_text and R.color.chart_grid_line; the bar dataset colours are chart_bar_light_month followed by chart_primary; and the arrow images switch to the unselect drawable when the start or end of the range is reached. A screenshot comparison of the chart before and after would confirm that no colour changed.